On the afore confirmation screen, the IRN text is not refreshed from the newly consulted IRN data. The activity gets the list, but the fragment just re-renders whatever IRN the selected afore already carried. The IRN shown should be the one returned for the afore the user picked.

The same screen still sends its register callbacks to a separate helper class, unlike the other register screens, which now use the RegisterView defaults. Its protection-data terms request also reads the CURP from stored user access itself. The fragment should behave like its siblings and stop doing that lookup.

Today `updateAforeIRN()` takes no arguments. It only rebuilds `textRegisterAforeConfirmIrn` from `mAfore`'s current IRN, appending "%" with concat. When the activity receives the consulted IRN data, it finds this fragment in the nav host and calls that method, but the data never reaches the fragment. So the text just echoes whatever IRN `mAfore` was built with, which is the bug. The activity already has `aforeIrnList` in hand, so the simplest fix is to pass it in. The fragment then updates its own `mAfore` before rendering. I prefer that to reaching back into the activity for a cached list.

Inside the method I loop over the `PSAforeIrn` entries. Where `aforeKey` equals `mAfore.getAforeKey()`, I call `mAfore.setIrn(...)`. Then the existing text rendering runs unchanged. I compare with `mAfore.getAforeKey().equals(...)`, so a null key on the selected afore would throw; I'll rely on the selection always having a key. There is no break, so if the list held duplicate keys the last one would win. If nothing matches, `mAfore` keeps its previous IRN, and the render behaves exactly as before. The doc comment still warns that concat needs a non-null IRN. A matching entry with a null IRN would therefore fail at render, and it is worth checking whether the service can return one.

The register callbacks go to `RegisterCallbackHelper` from the `registercallbacks` package. The activity and `ConfirmDataRegisterFragment` are being moved to `RegisterView.super.onSuccess...(...)` defaults. This fragment should match, so I'll switch every forwarding override to the interface default and drop the import. That covers register status, auto-link and mobile saver (including the Sura variants), incorrect data, image recapture, get IRN and the hybrid auto-link pair. `onSuccessBiometricLogService` has its own body here, and I leave it as it is. I still need to confirm that `RegisterView` really declares defaults for each of these, or the `super` calls will not compile.

The terms request currently holds `PSTermsAndConditions.Key.PROTECTION_DATA` in a `String`. It pulls `curp` out of `PreferencesImpl.getUserAccess()` and calls `getTermsAndConditionsSecured(keyType, aforeKey, curp)`. I'll type the local as `PSTermsAndConditions.Key` and call the two-argument form with just the key and `aforeKey`. That probably depends on the presenter gaining a signature that takes the `Key` and finds the CURP on its own, and I need to verify that before relying on it. Other callers of the three-argument form should be checked as well. The no-network guard before the call stays where it is.

Related work in the activity: `onConsultAforeList` now sets `mCanSelectAfore` from the current nav destination. When the request comes from the confirmation destination, the flag is false. That decides whether the refreshed list goes to selection or to this fragment's IRN update. I don't need to touch that here, but my method depends on the activity passing the list it just received.

Tests should cover three things. First, `updateAforeIRN` with a list containing the selected afore's key changes `mAfore`'s IRN, and the rendered text changes with it. Second, a list without that key leaves the IRN and text as they were. Third, the terms request calls the presenter with `PROTECTION_DATA` and the afore key, and no CURP. A smoke check that each register callback still reaches the interface default would catch a missing default.